The order-tracking screen with multiple packages (the second logistics fragment) no longer builds against the current shared fragment and API-client layer. It still calls an old title bar field, old loading-indicator calls, an old view-sizing helper, an old string check, an old request-building callback name, and a separate ResourceIds class instead of the standard generated R.id. Bring this screen in line with the current base classes, as the single-package logistics screen already is. Opening tracking for an order should then work as before: title, loading indicator, sized header, single and grouped package lists, and the empty-route message.

Right now this fragment is written against names the rest of the app has moved away from. It sets its title through actionBar and looks up every view except android.R.id.list through com.ichengsi.kutexiong.R.ResourceIds. It sizes the header with ApiClient.adjustViewSize. Its callback overrides createRequest and calls startLoading there, and it calls stopLoading when a response arrives. The group header adapter checks strings with StringUtils.isValid. The sibling LogisticsFragment is already being moved to findViewById with R.id, ApiClient.prepareView, buildRequest, showLoadingDialog and hideLoadingDialog, and the new account fragments use titleBar. So the cause is plain API drift: this file is the one still on the old surface.

The approach is a mechanical migration with no change in behaviour. Every ResourceIds.x becomes R.id.x with the same identifier, and the ResourceIds import goes away. That covers the header views in initView, load_view and ll_msg_main on rootView, the route and goods holders in both adapters, the group header holder, and the goods rows built inside the group header. actionBar.setTitle becomes titleBar.setTitle with the same string resource. The loading calls map onto showLoadingDialog and hideLoadingDialog. The callback override is renamed to buildRequest, which is the name LogisticsFragment overrides with @Override, so it should match the ApiCallback interface. I am not adding a compatibility shim such as a ResourceIds alias or old-name wrappers in BaseFragment. The other fragments already use the new names directly, and shims would keep two vocabularies alive.

One ordering constraint has to survive. The header is sized first, then its params are wrapped in AbsListView.LayoutParams, which copies them. If the two calls were swapped, the sizing would be lost. I keep prepareView before setLayoutParams and update the comment so it names the helper actually called. In buildRequest, the loading view is still toggled through runOnUiThread, followed by showLoadingDialog, and the request is still "mobileapi.express.order_exp" with the captured order id.

The string check needs care. In the error branch, the message is already guarded by !TextUtils.isEmpty and !"null".equals, so replacing !StringUtils.isValid with !StringUtils.isNotEmpty only matters for the fallback to "暂无物流信息". The AcceptTime check decides between the time and an empty string. If isValid also rejected whitespace or the literal "null" while isNotEmpty does not, an AcceptTime of "null" would now be shown. I still need to check what isNotEmpty does before relying on it as a drop-in.

Other places probably need the same treatment, and I still need to look at them. The sibling renamed handleResponse to onResponse and checkResult to checkResponse. The response method in this file, and any ApiClient result check inside it, may carry the old names too. Any other screen still importing R.ResourceIds will break in the same way once that class stops being used.

A test should at least compile this file against the current base classes. Then it should open tracking for an order with a single package and for one with several. It should confirm the title text, that the loading view appears when the request is built and is dismissed on response, and that the header keeps its size inside the list. It should check that route links are still linkified and goods rows bind image, title, price and count. Finally, a group with an error message should show that message, and an empty AcceptTime should leave the time blank.